Several test classes each keep their own copies of the same small helpers: typing into a field, waiting for a started activity, waiting for a toast, posting a form with the stored LOGINID, and logging in. The copies should live in one shared place, so that tests stay consistent and new tests stop duplicating them.

The accounts test keeps private static helpers. `type` casts a view to EditText and sets its text. `started` waits until the shadow reports a next started activity, then asserts its class name and returns the intent. `toast` waits until the latest toast text matches. The resume test has its own `type`, cast to TextView, plus a `post` helper. The wallet and messages tests build login and post maps by hand. I am moving `type`, `started` and `toast` into the abstract test base as public statics, alongside `login` and `post`. I cast to TextView there because it covers EditText as well, so the accounts test keeps working.

In this class I delete the three private helpers and the EditText import, which is then unused. Calls resolve to the inherited statics. I also need to check whether this class's ShadowToast, shadowOf and assertEquals imports are still used elsewhere in the file. The existing tests should pass unchanged; that confirms the move changed no behaviour.